The movie detail info block shows stale data when it is re-rendered or its rows are reused. Switch sections that the new data no longer includes can still appear. A content line hidden for one empty item stays hidden for a later item that does have content. The display should match the current data every time.

The method that reads switches from `((SubSwitchProvider) this.activity).getSubSwitches()` only assigns the fields `mainSwitch`, `highlightsSwitch`, `dialoguesSwitch`, `locationSwitch` and `behindSceneSwitch` when a matching item turns up in the loop. It never clears them. If it runs a second time with a smaller list, or with an empty one (which the `CollectionUtils.isEmpty` check skips entirely), the old values stay in place. The fix is to reset all five fields to null before the loop. That way a missing type reads as absent, not as whatever it was last time. The code that later reads these fields probably already handles null, but that still needs a look.

The list binding has the usual view-recycling gap. When the content is empty it sets `tag.contentView` to GONE (8). When there is content it calls `setText` but never sets the view back to visible. A reused row can therefore keep its content hidden. I'll set the visibility to 0 in the non-empty branch.

`MovieRelatedInfoView` has the same two patterns, so I'll fix it in step.

Tests should cover two cases. First, re-binding with fewer switches leaves the dropped ones null. Second, a row first bound with empty content and then with real content ends up visible.